The Welch t-test result exposes its t statistic through an accessor named `tt()`. This is inconsistent with `p()` for the p-value and reads like a typo. The statistic should be available as `t()` so the API is predictable for callers.

The test builds a `WelchTTest` and checks it against Commons Math's `TTest`. It compares the absolute reference t value with `test.tt()` and the p-value with `test.p()`. The doubled letter in `tt` breaks the single-letter naming that `p()` follows, so the accessor should be renamed to `t()`. I prefer a plain rename to keeping `tt()` as a deprecated alias. An alias would leave two names for the same value, and the new name is cheap to adopt.

The test then only needs to call `t()`. The tolerance of 1e-9 stays. So do the `toString` check for "WelchTTest: a, t(9.911) -> 0.154" and the "*** Too few datapoints" exception check. In the other files, the accessor in `WelchTTest` itself has to be renamed, and every caller of `tt()` in the project probably has to be updated too. The test still checks that `t()` equals the absolute value of the reference statistic.